Seasonal product titles on the skin advice screen sometimes show up cut off with an ellipsis even though they fit within two lines on a normal phone. The current test only counts the product steps, so it misses this. Every seasonal product name should appear whole, and a test should check this using real text measurement at a typical phone size.

EllipsizingTextView truncates in onMeasure. It reads `text`, and if the layout at the measured width needs more than maxLines, it replaces `text` with a shortened version ending in an ellipsis. The next measure pass, maybe at a wider width, then reads that shortened text as if it were the full text. So a title cut during an early narrow pass stays cut even when it would fit. I want the view to keep the full text separately. It should update that copy only when the current text is not the same object as the cut it set itself, and it should work out the shown text fresh on every pass. That includes putting the full text back when it fits. If the shown text already matches what is displayed, it returns early, which avoids an extra measure pass and a loop through setText.

For seasonal products, the existing d3SkinAdviceAndProducts test only checks that seasonalProduct is not empty and compares its count with the tv_product_step entries. I add a check that the tv_product_title texts equal the product names exactly. A fake layout in the test would make line counts meaningless, so the test needs NATIVE graphics mode for real text measurement, plus a fixed w360dp-h780dp-xhdpi qualifier for phone-sized widths. The claim that each name fits in two lines holds only at that size.